When I reopen the music list while music is playing, the songs I picked are not checked again. A different song may be checked, or none at all. The songs I chose before should come back checked so the list matches what is playing.

Right now setupAdapter reads the saved selection array from PrefManager.getMusicListSelectItemIndexArray and treats each entry as a position in songs. It parses the entry with Integer.valueOf and checks songs.get of that number. An empty catch hides anything that does not parse or is out of range. But savePlayList stores song IDs, not positions. So an ID gets used as a list index. That checks the wrong row, or throws and is quietly skipped. The restore only runs when musicService is bound and playIconState is true. That condition stays as it is.

I'll compare each stored string with String.valueOf(song.getID()) across the whole list and mark the songs that match. I prefer this to switching storage back to positions, because IDs still point to the same song if the list order changes. Entries that match no song are now simply skipped, so the try/catch goes away. The getter's name still says "Index", which is misleading, but renaming it would touch other callers. I'll leave it for now and maybe look at it later. A test should pick a song that is not at position 0, reopen MusicListActivity with PLAY_ICON_STATE set to true, and check that only that row's checkbox is selected.